Opening and closing the autocomplete dialog with a circular reveal currently needs explicit casts wherever the reveal's centre and radii are read, because the stored values don't have the types the reveal animation expects. The reveal settings should provide centre coordinates and radii in the types the animation takes, so callers can pass them directly and the casts go away.

Right now, both the opening reveal and the reverse reveal on dismiss call ViewAnimationUtils.createCircularReveal on ll_main_layout. Each time they cast dialogRevealProperty.getCenterX() and getCenterY() to int and getStartRadius() and getEndRadius() to float. So the getters return some other numeric type, probably a wider one. That means the fragment silently truncates the centre and narrows the radii at every use, and each new caller has to remember to do the same. The better fix is to have the property store and return int centre coordinates and float radii. The conversion then happens once, where the values are set, not at every place they are read.

In this fragment I only drop the casts. The argument order stays as it is: end radius then start radius when closing, start then end when opening. The null check on dialogRevealProperty, the DecelerateInterpolator and getRevealDuration() also stay unchanged. The property class and any code that builds it will need matching type changes, and I still need to check those call sites for rounding. A test should confirm that a property built with given centre and radii returns exactly those values, and that opening and dismissing still animate.